The worker to-do screen still uses the old statistics helpers from the app.stat.track package and the old setPath/setParams router calls. The rest of the app is moving to the analytics package and the renamed router builder methods. Update this screen to match so it compiles and keeps the same tracking and navigation behaviour.

Right now ToDoWorkerFragment imports getStatisticsTitle and uploadStatistics from app.stat.track.util.ext. On an item click it calls uploadStatistics with a StatisticsClickFuctionBean built from the page title and item.statisticsName. It then builds a Router with setPath("order/docking_order_details_worker/") and setParams, putting in outType, dockingOrderId and detailId. The helpers now live under analytics.ext, and uploadStatistics is an extension on the bean. The router builder uses withPath and withParams, the same as ReferralOrderAdapter and VoicePlayBinder now do. The old names probably no longer exist, so this file needs to follow.

The fix is mechanical. I swap the two imports, call uploadStatistics() on the bean, and rename the two builder calls. The path and params keys must stay exactly as they are. Any other callers of the old names should still get a look. A check should confirm that clicking an item still sends the click event and opens the worker order details with all three params.